The image-over-caption cell does not line up with the Tangram and Fresco libraries it builds on. Its lifecycle callbacks are named b, a and c, take a Cell type from an unclear package, and the image loading goes through single-letter builder calls. As a result the view probably does not build or never receives bind and click setup from Tangram. The cell should use the libraries' real callbacks, cell type and image builder calls, so it shows each item's title and picture, reacts to taps, and matches the other cells being moved over.

Right now ImageTextView implements ITangramViewLifeCycle, but its callbacks are b(Cell), a(Cell) and c(Cell), with Cell imported from lib.tangram.structure.cell.model. It reads fields with optString. These names probably do not override anything in the real interface, so Tangram would never call them. In loadImage, the builder type is b_2 from com.facebook.drawee.b, and the code calls Fresco.a().a(url), builder.a_6(...), provider.a(isAutoPlayAnim) and provider.a(). It is unclear what those names mean apart from their position in the flow: make a builder for the url, reuse the old controller, set autoplay, build, and attach.

I'll map each call to its real counterpart. The callbacks become postUnBindView, cellInited and postBindView, taking BaseCell. The field reads become optStringParam. In loadImage the chain becomes Fresco.newDraweeControllerBuilder().setUri(url), setOldController, setAutoPlayAnimations and build, with the builder held as SimpleDraweeControllerBuilder. I could add a thin adapter that keeps the old Cell type, but RobGoodsItemView, RobGoodsItem2View, SingleImageView and VideoListView are all moving to BaseCell in the same way, so a shim would only leave this one cell out of step. I'm keeping the cast to PipelineDraweeControllerBuilder and its comment, because the behaviour stays the same. cellInited still passes the cell to setOnClickListener, so I need to check that BaseCell implements OnClickListener.

Both title and imgUrl are still read on every postBindView, so a recycled view gets overwritten rather than keeping the old item. What optStringParam returns for a missing key still needs a look. A test should check four things: postBindView puts the cell's "title" into bannerName and loads its "imgUrl"; a second bind with different data replaces both; cellInited installs the cell as the click listener; and loadImage passes the view's current controller as the old one and honours the autoplay flag.